The parameter names in the MVP view interfaces mislead readers. Many callbacks name their argument after an unrelated type, such as `UserCenterBean` for a plain String or `mTeacherBean` for a list of report reasons. The names should say what each argument actually holds, so the interfaces read clearly and implementers aren't confused.

In `IPublisherView`, `onReport` and `onGetgetmoney` take a String named `UserCenterBean`. `onOtherUser` and `onGetHeadImgList` name their parameter after its own type, capitalized like a class. `onReportWhy` calls a list of `ReportWhyBean` `mTeacherBean`, a field-style name borrowed from some unrelated teacher concept. It looks like copy-paste drift, and the same pattern repeats in `IPlayView`, `IOtherView` and several other view interfaces. I'm renaming by meaning: `user` for the user bean, `data` for raw strings, `bean` for the head-image bean, `reasons` for the report list. `onEndBean` is already fine.

Java parameter names aren't part of a method's signature, so implementing presenters and activities still compile and behave the same. Their own parameter names are probably worth aligning, but that needs a look. I'm keeping the method names as they are, odd spellings included, because renaming them would ripple into every implementer. Beyond compiling, there's no behaviour to test.